The cloud photo viewer, along with the related file-view, send-photo and cloud home screens, calls its libraries through short, unclear names like `c_2.a().e(...)`, `new f().a(...)`, `r`, `i`, `@m` and `com.c.a.a_2`. These do not match the public APIs of the JSON, event bus, support-fragment, pager or zoomable-image libraries the app depends on. The code is hard to read, hard to review, and does not line up with the libraries' documentation. I want these screens written against the libraries' real, documented class and method names. Behaviour must stay exactly the same: same extras, same events, same transitions.

Right now the viewer refers to most library types and methods by a cryptic identifier. JSON handling goes through `f` with an overloaded `a`. One overload serialises an object and the other parses a string against a class or a `Type`. The type token is `com.google.a.c.a_2` with `.b()`. The event bus is `c_2.a()`, whose methods `a`, `b`, `c`, `d` and `e` stand for register, is-registered, unregister, post and sticky post, and `@m` marks subscribers. Fragment replacement goes through `r` and a chain of `a`, `b` and `c` calls. The page listener is `ViewPager.f`, and the adapter extends `android.support.v4.view.r` with overloaded `a` and `b` methods. The zoomable page is `com.c.a.a_2`. None of this can be checked against documentation, so every change to these screens is guesswork.

The fix is to name each call by what it actually does. That means `Gson.toJson`/`fromJson` and `TypeToken.getType`. For the bus it means `EventBus.getDefault()` with `register`, `isRegistered`, `unregister`, `post` and `postSticky`, plus `@Subscribe`. Fragments use `FragmentTransaction` with `beginTransaction`, `replace`, `setTransition` and `commit`. Paging uses `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the adapter becomes `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The image types become `PhotoView` and `TouchImageView`, with `onMove` and `isZoomed`. I considered wrapping these libraries behind small app-level helpers instead. But that adds another layer whose meaning still has to be inferred. Calling the libraries directly keeps each line easy to check against their docs.

The risky part is the overloads, because one short name maps to several real methods and a wrong guess would still compile. In the page listener, `a(int, float, int)` is scrolling, `a(int)` is the scroll-state change and `b(int)` is selection. Selection is where the comment count is refreshed, so mixing these up would silently break the label. On the bus, `e` has to become `postSticky` and `d` plain `post`. The comment screen reads the file from the bus after it starts, so a non-sticky post there would lose it. Event 80 after a successful details result stays a plain post. The matching subscribers elsewhere use `@m(b = true)`, which becomes `@Subscribe(sticky = true)`. The transition value 4097 stays a literal so the behaviour does not change.

The same renaming has to happen in the other screens that share these libraries. `CloudFileViewActivity` and `CloudSendPhotoMessageActivity` have the same register/unregister and sticky subscriber pattern. `CloudHomeFragment` already imports the real types but still calls `gson.a(...)` and `EventBus.a().e(...)`. Other files using the same libraries probably need the same treatment and still need a look, so the build settles on one consistent API surface.

Nothing about the data flow should change. The extras keep their keys and priority order: `photos_list`, then `id`, then `detail`, with `selected_photo_position` defaulting to 0. Registration stays guarded by the is-registered check, and unregistering stays in `onDestroy`. Paging is still disabled while a page is zoomed and enabled again when it is not.

Tests should pin down these behaviours. First, the screens compile against the real libraries. Second, a list passed as `photos_list` round-trips through JSON and opens at the selected index. Third, selecting a new page updates the comment count text. Fourth, the file posted before opening the comment screen is actually delivered to a sticky subscriber. Fifth, a successful details result posts event 80 and finishes with `RESULT_OK`. Finally, zooming a page disables swiping.